The static accessor helpers in MultiFileChooserUI, such as getMacHardDriveIconOf, getFilesystemListOf, setSettingDirectory and getApproveButtonOf, all name their parameter "ghp". The name means nothing to someone reading the class, and it makes these helpers harder to follow and to maintain. Please give the parameter a clear name that says it is the chooser UI instance. The method names, parameter types, return values and behaviour must not change, so any code that calls these helpers keeps working as before.

Every one of these public static helpers on MultiFileChooserUI takes a single MultiFileChooserUI argument called `ghp`. Each one either returns a field of that instance or, in `setSettingDirectory`, assigns `settingDirectory` and returns the boolean it was given. The fields involved are `macHardDriveIcon`, `filesystemList`, `directoryComboBoxModel`, `approveButton`, `desktopName`, `macDesktopIcon`, `motifComputerIcon`, `folderGhostIcon`, `directoryComboBox` and `fileGrayIcon`. The helpers work correctly. The only problem is the parameter name: it is unclear what `ghp` stands for, and a reader has to look at the type to learn that it is simply the UI object.

I'll rename the parameter to `ui` in each helper and update the single use of it in each body. The helpers probably exist so that other classes, or nested ones, can reach these fields, which suggests another option: make the fields more visible or turn the helpers into instance methods. I'm not doing that. Changing their shape would force every caller to change, and the request is only about readability. A parameter name is not part of the method signature, so callers see no difference. For the same reason I'm keeping the second parameter `b` in `setSettingDirectory` as it is, because it is clear enough next to its Javadoc.

The edge cases are small. `ui` must not shadow anything these methods use. Inside a static method no field can be confused with it, and every reference goes through the parameter, so there is nothing to clash with. One helper sits between the second and third groups and is not touched here. I should still check whether it, or any other static helper in the class, uses `ghp`, so that the naming ends up consistent. It is also worth a quick search for `ghp` in comments or Javadoc that would now be out of date. No other file needs to change, since call sites pass arguments by position.

No behaviour changes, so no new test is strictly needed. If any tests exist, they should confirm that each accessor returns the same field instance the UI holds. They should also confirm that `setSettingDirectory` both sets the flag and returns its argument for both `true` and `false`. That pins down the existing contract against any mistake in the edit. A clean compile of the project is the main check that every body refers to the renamed parameter.